In the audio screen's ringtone flow, the field that remembers which list item the user picked while we wait for a permission answer is called `requestType`. It actually holds a list position, not a type. The type is kept in `requestCode`. A comment has to warn readers that the names mean something other than they say. The HTML check has a similar problem: its parameter is called a tag but is compared with the last bad HTML address. Please give these names that match what they hold, and do not change behaviour, so the permission and resume logic can be read without the warning.

Today, setting a ringtone, notification or alarm sound may need a permission first: write-external-storage or write-settings. While the request or the confirm dialog is pending, the activity keeps two ints. `requestCode` holds the ringtone type (1 to 3). `requestType` holds the position in the list. Both are set when the flow starts and are reset to -1 in several places: on a negative button or the default case, on cancel, after a direct set, and at the end of `onRequestPermissionsResult` for every code. The activity-result branch resumes `setRingtoneWithPermission( this.requestCode, this.requestType )` only when neither value is -1. In `onRequestPermissionsResult`, each granted case calls `setAsRingtone( requestType, ... )` with a fixed ringtone type constant.

The problem is only the name. "Type" sits next to a field that really does hold a type, and it suggests the two could be swapped. The comment in `setRingtoneWithPermission` exists to say the names are misleading, and the comment before the `setAsRingtone` call repeats that point. A wrong name that needs a comment to explain it is a bug waiting to happen, so the fix is to rename the field to say what it stores: `pendingPosition`. The word "pending" also fits how it is used, because it is a value waiting for a permission answer and is cleared to -1 once that answer is handled.

I could rename `requestCode` as well, but its value does line up with the permission request codes used in the `onRequestPermissionsResult` switch. Leaving it alone keeps the change small, so only the misleading name changes. The explaining comment gets shorter: it now simply says which field holds what, and the Javadoc on `showConfirmDialog`, which lists the fields that are reset, gets the new name.

`isNewHtml` takes a `String tag`, but it compares that value with `lastBadHtml`, which is probably an address that failed to load, so `uri` describes it better. Its logic stays as it is: it returns true for any non-null value that differs from `lastBadHtml`, and false for null. Only the parameter and its comment change. Since it is a private method's parameter, no caller is affected.

Every read and write of the field has to change together: the declaration, both flows that start a request (storage and write-settings), every listener that resets it, the activity-result resume check, the three granted branches, and the final reset. The field is private, so the rename stays inside this class, but I will still search the file for any stray `requestType` mention in comments or strings so nothing keeps the old name. No strings, resources or public API change.

Behaviour must stay exactly the same, so tests should pin down the existing contract rather than anything new. After a grant for each of the three codes, `setAsRingtone` gets the stored list position and the matching type. After a denial, a negative button or a cancel, both fields are back to -1, and a later activity result does not resume anything. After a direct set, a repeated activity result does nothing. `isNewHtml` returns false for null and for a value equal to `lastBadHtml`, and true for any other value.